The filter button in the offline quotes fragment always opens the quote filter screen as if the user came from one fixed origin. It should open the filter screen for whatever source this fragment instance represents, so the filter options and behaviour match where the user actually is.

Right now the click listener on ivFilter calls QuoteFilterActivity.open with mContext, the key "QUOTE_FILTER_OFFLINE", and a hardcoded 1 as the last argument. Every instance of OfflineFragment therefore tells the filter screen it came from the same origin, even when it was set up for a different one. The fragment already holds a source value, so the fix is to pass source instead of the literal. Adding a new constant or branching per instance would just repeat what that field already says. I leave the key alone. The comment says it has to match the stored preference read right below and the filter type checked in receiveFilter, so it stays "QUOTE_FILTER_OFFLINE".

There are open points to check. It needs confirming that source is set before the listener can fire, because the lambda reads it at click time. It also needs confirming that its values match what QuoteFilterActivity expects, which is probably the case where the old value was 1. A test should show that opening the filter from instances with different sources passes each source through to the activity.